Several ad placement constants have misspelled or misleading names: SDK_REWARF_AD, SDK_AD_INTERSTITIAL_VIEDO_ID, and SDK_SPLASH_AD_Banner, which holds the banner placement but reads like a splash id. Rename them so each name matches the ad it configures. Call sites must keep the same placement ids.

Today Constants exposes SDK_REWARF_AD and SDK_AD_INTERSTITIAL_VIEDO_ID, which are typos. It also exposes SDK_SPLASH_AD_Banner, which is the banner placement even though it sits near SPLASH_AD_POSITION and is easy to mix up with it. WLSDKManager uses these names when it builds NGABannerProperties, NGAInsertProperties and NGAVideoProperties, and the example game passes them to showBanner, showInterstitialAd and showRewardAd. I'll rename them to SDK_BANNER_AD, SDK_REWARD_AD and SDK_AD_INTERSTITIAL_VIDEO_ID and leave their string values alone.

I could keep deprecated aliases under the old names. These are compile-time constants in an app project, though, so updating every reference in the same step is cleaner. The compiler will flag any reference I miss, but other code referring to the old names still needs a search. The interstitial image and video ids happen to share a value, and that stays as it is. A test only needs to confirm that everything builds and that each ad type still loads with its original placement id.